The advanced activity's full-size surface gets its colour by casting the current colour scheme to an unclearly named type and calling an opaque accessor. It should take the background colour from the Material 3 colour scheme explicitly. That makes the intent readable and keeps it consistent with the settings screen.

Right now AdvancedActivitySurface reads colorSchemeLocal through ComposerImpl.consume. It casts the result to androidx.compose.material3.o0_2 and passes .a() as the surface colour argument to n5_2.a. It also imports androidx.compose.material3.a for no clear reason. Nothing in that code says which colour slot is being used, and the cast ties the code to a type whose meaning is unclear. The settings surface is getting the same treatment, so I want both to read the same way.

I'll cast the consumed value to ColorScheme and pass background.value.toLong() in that spot, since n5_2.a expects a long-encoded colour there. That means importing ColorScheme and dropping the unused `a` import. I still need to confirm that o0_2.a() really returned the background slot. If it returned a different slot, the surface colour would change. A test should check that the surface renders with the theme's background colour in both light and dark schemes. Other call sites that still use the old cast probably need the same fix.